The string-writing method on PacketBuffer is named writeCString. The name does not say clearly what the method puts on the wire. It should be renamed to describe its behaviour, and every caller should use the new name, so that code building packets is easier to read and maintain.

In GameApplet, the code that reports a file path builds a 500-byte PacketBuffer. It writes an opcode byte of 2 and a flag byte that says whether a previous file exists. It then writes file.getPath() and, when previous is not null, previous.getPath(), both through writeCString, and sends the buffer over the socket. The behaviour is fine. The problem is that the method name describes the encoding poorly. The short second arguments, 3940 and -4942, are unclear to me, and I leave them as they are.

I'm making a pure rename to writeStringPadded, not adding a wrapper and keeping the old method. That way only one name exists and readers don't wonder whether the two differ. The declaration in PacketBuffer and every other call site in the project need updating too, and I still need to search for those. The bytes written must not change. A useful test would check that the packet bytes for a given path, with and without a previous file, match exactly what was produced before the rename.